The Vungle adapter carries small readability noise: a listener callback parameter has a meaningless one-letter name, and the GDPR debug log boxes an int by hand before formatting. Tidy these so the code reads clearly, with no change in behaviour or log output.

In the Vungle init callback, onAutoCacheAdAvailable takes a String named just s, which says nothing about what it holds. The value is a placement ID, so I rename the parameter to placementId. The method body is empty and the name is local, so nothing else depends on it. In setGdprConsent, the debug line passes Integer.valueOf(consent) into String.format. Varargs already autobox the int, so the explicit call is redundant, and I pass consent directly. With %s the formatted text stays identical, so log output does not change.

The same cleanup applies to the redundant (double) cast in VideoControlView's countdown. The division by 1000.0 already promotes the long, so the rounded seconds are unchanged. None of this changes behaviour, so no new test is needed. At most, a test could check that the GDPR debug message still prints the consent value as before.